The Volley request class for JSON objects is named JsonObjectRequest2. The name says nothing about how it differs from Volley's own JsonObjectRequest, so callers have to open the class to find out. It should carry a descriptive name, and every caller in the app should use that name.

The class extends JsonBodyRequest<JSONObject> and has three constructors. The first takes a method, URL and JSONObject body, and sends no body at all when the object is null. The second is a plain GET taking URL and listeners. The third takes an extra byte argument that is never read and behaves like the GET constructor. The "2" suffix only separates it from Volley's JsonObjectRequest. The name I want should say what the class is: a JSONObject request built on JsonBodyRequest. I am renaming the class and its constructors and leaving their behaviour exactly as it is. I am not adding an alias or a deprecated subclass. The class is final, and a second name would just keep the confusion alive.

Every import and use has to change together. That includes this FetchSongTask's GET request, FetchPlayUrlTask, BlacklistConfig, ShareApi's pendingShares map and cancelShare, and TopicDetailPageActivity. Other callers probably exist, so I'll search the project for any that remain. There is no runtime behaviour to test. A clean compile with no leftover references is the check.